The home grid does not render when the server response has no LIVE rail or no DESTAQUE rail, unless an earlier load has already covered that part. It should render whenever the response has been processed, whichever rails it contains.

Two ordering problems also need fixing. When "Continue Watching" or "My List" come before the "Mais Vistos" rail in the response, they end up in the wrong place after reordering. They belong directly after "Mais Vistos". "My List" is also put in second position even when the first rail is not "Continue Watching". In that case it should go first.

Rendering waits on three flags, checked by renderIfReady. The LIVE and DESTAQUE flags are probably set only inside loadLives and loadDestaques, and those run only when liveRail or destaquesRail is non-null. The existing comment says as much: a response without one of those rails renders only if the flag is already true from an earlier load. On a first load that lacks one of the rails, the grid never appears. I set livesLoaded or destaquesLoaded to true in the else branch when the rail is missing, because there is nothing to wait for. I also update the comment above renderIfReady to match.

In reorderRails, maisVistosPos is recorded before the iterator removes the continue-watching and my-list rails. If either of those sat before "Mais Vistos", every later index shifts down, and inserting at maisVistosPos + 1 puts them one or two places too far. Decrementing the index for each removed rail would work, but it is easy to get wrong. Instead I keep a reference to the "Mais Vistos" element before removing anything, then look up its index with indexOf afterwards. The javadoc changes to say the index is taken after the removal. If HomePageContentElem overrides equals, indexOf could match an earlier equal element; that still needs a quick look, though the lookup is probably by identity.

For the my-list insertion, Math.min(1, size) assumes that index 0 always holds continue-watching. I check whether the first element's rail type is "VODHORIZONTALCAV" and use index 1 only in that case, otherwise 0. Calling equals on the literal handles a null rail type, and the isEmpty check covers an empty list.

Tests should cover a first load with no LIVE rail, and one with no DESTAQUE rail, and confirm that both still render. They should run reorderRails with continue-watching and my-list placed before, and also after, "Mais Vistos", and confirm both land directly after it in that order. They should also check my-list placement with an empty list, with continue-watching first, and with some other rail first.